FieldSet reports and writes wrong data. After getSerializedSize has been called, getSerializedSizeNoTag returns that cached value, and the reverse also happens. Sizes stay cached after more fields are added, so they go stale. Varint fields (wire type 0) are written as sfixed64, and fixed64 fields (wire type 1) are written as sint64. Sizes and output should match the fields actually stored.

Right now getSerializedSizeNoTag reads and writes memoizedSize. That is the same public field getSerializedSize uses for its cache, yet the two methods compute different quantities. Whichever method runs first fixes the answer for both. On top of that, the method that appends a tag and value bumps count but never resets memoizedSize, so a size computed before an append is returned forever. I'm giving the no-tag size its own private cache, memoizedSizeNoTag, rather than packing both into one field or dropping memoization. memoizedSize stays public because other code may read or reset it, which still needs a look. The append path will reset both caches to -1. Any other place that mutates tags or values (clearing, merging, removing) probably needs the same reset, so I'll check for those.

In the write switch, the wire type comes from tag & 0x7. Case 0 is a varint, so it should use writeUInt64. Case 1 is fixed 64-bit, so it should use writeSFixed64. Using sint64 zigzag for type 1 and a fixed encoding for type 0 is simply wrong. I also need to confirm that getSerializedSize computes type 0 as a uint64 varint and type 1 as 8 bytes, so size and output agree. Tests should check three things. Calling both size methods in either order gives distinct correct values. Appending after a size call updates the size. A round trip of varint and fixed64 fields reparses to the same values, and its byte length matches getSerializedSize.